The app has several copies of navigation helpers named ActivityUtils and several differently named wrappers for shared preferences (SpUtils and various PrefsHelper entry points). Screens pick different ones, so the same action, such as opening the login screen, goes through different code depending on the caller. It is also unclear which store a given key like "uid" or "level" is read from. The membership and login helper should use the same single navigation helper and preferences accessor as the rest of the app. Its login and membership behaviour must stay exactly as it is today.

Right now AppUtils imports ActivityUtils from app.ui and reads every value through SpUtils.getInstance().get(key, default). isLoggedIn and checkLogin look at "uid". checkLogin calls ActivityUtils.startLogin when the uid is empty. isMember and checkMembership read "exptime" and "level" with defaults "-1" and "0". checkMembership calls ActivityUtils.startMembership on its path. Other screens are being moved to lib.frame.app.core.navigation.ActivityUtils and to PrefsHelper.getInstance(), for example UnlockFunctionActivity, TrackActivity, MyAddressActivity and the login activities. If AppUtils stays on SpUtils and the app.ui helper, this class becomes the odd one out. If those older classes go away, it stops compiling.

I'll do a straight substitution: switch the import to the consolidated ActivityUtils, replace every SpUtils.getInstance() with PrefsHelper.getInstance(), and call goToLogin instead of startLogin. I'm not restructuring the duplicated exptime and level reads between isMember and checkMembership, even though the code invites pulling them into one helper. The goal here is a rename with no behaviour change, and folding logic together at the same time would make regressions harder to spot. Key names and default strings stay character-for-character the same. The Long.parseLong call and the comparison against System.currentTimeMillis() / 1000 also stay as they are.

Some things still need a look. PrefsHelper has to resolve in this file. It lives in app.photo elsewhere, so I need to check whether an import is required here. The consolidated ActivityUtils must also provide startMembership, because checkMembership still calls it under that name. Elsewhere the other call sites move to getInstance(file) and put(...), which suggests the default PrefsHelper.getInstance() reads the same store SpUtils did. I should confirm that, or the "uid", "exptime" and "level" values written at login would silently stop being seen here.

A test should write "uid" through PrefsHelper.getInstance() and check that isLoggedIn returns true. With "uid" empty, isLoggedIn should be false, and checkLogin should return false and launch the login screen. For isMember, it should fix the results for a stored "level" of "0" with an exptime before the current second and with one after it. Those results should match what the code gives today.